The image-detail view holder refers to the Fragmentation library through the unclear names `e` and `t_()`. It should use the library's public fragment type and its visibility check. That way it compiles against the library's documented API, matches the other image-detail holders and adapters, and a reader can tell what the guide condition checks.

Right now ImageDetail4PhotosHolder stores a fragment typed as `me.yokeyword.fragmentation.e` and takes one in its constructor. It calls `fragment.t_()` to decide whether to show the one-time slide guide. That guide appears only at layout position 0, with an attached activity, and while the SHOW_IMAGE_SLIDE_GET_SIMILAR_GUIDE flag is unset. Neither name says anything, and even the comment repeats `t_()`. ImageDetail4PhotosAdapter, ImageDetailAdapter and ImageDetailHolder are moving to SupportFragment at the same time. If this holder stays on `e`, the adapter will pass a SupportFragment into a constructor that expects something else, and the build breaks.

So I change the field, the constructor parameter and the import to SupportFragment. I replace `t_()` with `isSupportVisible()`, which I take to be the same visibility check. I also update the comment so it names the real method. Everything else stays as it is: the position-0 check, the activity null check, the SpUtils flag, and the FingerSlideGuidView with R.string.more_images. Any other place that builds this holder probably needs the same type change. A test should pin down that the guide shows only at position 0 while the fragment is visible, and never again once the flag is saved.